The presenters name their CompositeDisposable field `actionRelay`. That suggests a relay that emits click actions, but the field only collects subscriptions so they can be released later. The names should say what these objects actually hold, so readers don't go looking for event-relay behaviour that isn't there.

Here `SystemAppPresenter` takes a CompositeDisposable called `actionRelay`. In `onCreate` it adds the click subscription to it, and in `onDestroy` it calls `dispose()` on it. `KeepAppsPresenter` has the same misnamed field, which `attach` fills and `detach` clears. "Relay" reads like an RxRelay emitting actions, which is misleading. Renaming the field, the constructor parameter and the comment that mentions it to `disposables` fixes that. Other presenters have similar `m`-prefixed or vague locals, for example in `loadRecentUsage`, and I'm tidying those in the same pass.

This is a pure rename, so behaviour has to stay exactly the same. `onDestroy` still disposes rather than clears, and I'm leaving that semantic difference from `KeepAppsPresenter.detach` alone. Call sites pass the argument by position, so they probably compile unchanged, but I'll still check any wiring or tests that refer to the old name. Existing tests should pass as they are. The useful checks are that `onCreate` adds one subscription and that `onDestroy` disposes the container.